The main screen talks to the dialog, ad and file-provider libraries through short, unclear names and raw field writes instead of those libraries' public APIs. The code is hard to read and review, and it depends on internal details that can break whenever a dependency is updated. The screen should use the documented public APIs of AppCompat, AndroidX FileProvider, Google Mobile Ads and Chartboost, while behaving exactly as it does today. That covers the storage-permission dialog, the camera output URI on Android N and later, and the interstitial with its Chartboost fallback. The other activities need the same clean-up.

Today MainActivity builds its storage-permission dialog with a builder type called `h_2.a_2`. It sets fields on its `a` member one by one: `j` to false, `d` to the message, `f` and `g` to "Ok" and `AppSettingsClickListener`, and `h` and `i` to "Exit" and `FinishDialogClickListener`. It then calls `a().show()`. The camera path gets its content URI through `FileProvider.a(...).b(f)`. The interstitial is held as `c.d.b.b.a.z.a_2` and shown with `d(...)`. When that ad is null, the code calls `b.x.a_2.o("Default")` and then `b.x.a_2.e0("Default")`. None of these names say what they do, and writing into builder fields skips whatever checks the real setters perform.

From the values and the call sites I can map each of these to a public API. The builder is `AlertDialog.Builder`, and its fields become `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The provider call becomes `FileProvider.getUriForFile(context, getPackageName() + ".provider", f)`, with the same authority string. The ad field becomes `InterstitialAd`, shown with `show(MainActivity.this)`. The fallback becomes `Chartboost.cacheInterstitial("Default")` and then `Chartboost.showInterstitial("Default")`. I am using the public calls rather than keeping the unclear types behind thin wrappers. Wrappers would still tie the screen to unstable internals, and the other activities already need the same mapping.

The mapping has to keep behaviour the same. The dialog must stay non-cancelable. "Ok" must stay the positive button and "Exit" the negative, each with the same listener. I still need to check that both listener classes implement `DialogInterface.OnClickListener` as the setters require. On the fallback path, the cache call must still come before the show call, with the same "Default" placement. The pre-N branch keeps `Uri.fromFile`. The authority must still match the provider declared in the manifest, which I should confirm.

The other screens move together. EditingActivity, SplashActivity and StartActivity switch to `AppCompatActivity`, `InterstitialAd`, `AppOpenAd`, `NativeAd`, `ChartboostDelegate` and related public types. This screen's field type should match what the ad-loading callbacks assign to `interstitialAd`, and that needs a look wherever the field is set. A test should check three things. First, the permission dialog cannot be cancelled and offers the two buttons with their message. Second, a null ad triggers the Chartboost cache and show for "Default" in that order. Third, on N and later the camera intent's `EXTRA_OUTPUT` is a content URI under the `.provider` authority.